There is no ready-to-use VIN scanner screen that apps can launch with a configuration and get the scanned VIN back from, the way they can with the license plate scanner. It should also report an invalid license or an uninitialized SDK in a clear way.

Today `BaseVinScannerActivity.create` is its own `protected open` method. It calls `super.onCreate`, then copies every `VinScannerConfigurationParams` key found in the bundle with a non-null value into `config` and passes that to `configurationHelper.setConfiguration`. The new concrete VIN activity, like `LicensePlateScannerActivity`, only calls `performOnCreate`. The base flow then runs `initDependencies` once the SDK is known to be initialized, and `create` after that. So `create` has to become an override of the base hook, the same way `BaseLicensePlateScannerActivity` does it. A free-standing method would never be called by that flow. Keeping the old arrangement, where subclasses inject first and then call `performOnCreate`, would build the scanner before the SDK check.

While I'm in this code, I'll rewrite the `forEach` with a named `param` and `let`. The current `run` block mixes `it` and `this` in a confusing way. I'll also assign `configurationHelper.configuration` directly, although that property probably still needs a look in the helper. The behaviour stays the same. Keys missing from the bundle are skipped, null values are not stored, and without a bundle the helper keeps its own state.

A test should check that a configuration passed through `newIntent` reaches the helper unchanged. It should also check that dependencies are set before `create` runs.